Toast calls in the app go through two different helpers in the com.kh.resources package. Screens such as the job-intention submit flow, the lucky-draw red-envelope dialogs, quick apply, the city picker and the apply-success list all use ErrorToastHelper. We want every caller on one toast utility so messages look and behave the same everywhere, and so ErrorToastHelper can be retired. Users must see no difference: each error, info and success message should still appear with the same text, on the same path and on the same thread.

SubmitIntentionTask reports every outcome through ErrorToastHelper. If more than 5 jobs are selected, it closes the loading dialog and shows an error built from "您最多可选择%s个期望职位" with 5. If the submit request fails, it shows submitResult.getAppErrDesc() as a message. On success it shows "重置成功" or "设置成功", depending on isReset. Any exception, JSON errors included, ends in the catch block with e.getMessage() shown as an error. Each of these calls passes IntentionSelActivity.contextOf(activity) and handlerOf(activity), so the toast is posted through the activity's handler instead of from the worker thread.

I am moving callers to ToastUtil2 rather than keeping two parallel helpers or wrapping one in the other. A thin forwarding class would leave both names in circulation. The call sites already use the same method names and argument shapes: showError, showMessage, showToast, showErrorToast and showErrorOnHandler, with showError used both with and without a handler. So the switch is a one-for-one replacement of the class name and import, with no change in behaviour.

I still need to check that ToastUtil2 exposes every one of those overloads with matching parameters, including the three-argument handler forms used here and in JobThroughEnrollManager. I also need to confirm it posts to the given handler the same way, because this task runs off the main thread. One edge case is a null e.getMessage() in the catch block, and in other callers such as ApplyJobCallback. ToastUtil2 should cope with it as the old helper presumably did, and I should confirm that rather than assume it. The other callers change in the same way: the two red-envelope dialogs, ApplyJobCallback, QuickApplyManager, JobThroughEnrollManager, NetworkUtils, ApplySuccessTabFragment and CitySelectFullScreenPopup, plus any other callers the full project search finds. A test should pin down that each branch still produces its toast with the same text: the over-5 limit, a failed submit, reset versus set success, and an exception. The over-5 and failed-submit branches should also close the loading dialog before the toast.